The loop in String.binaryToBytes is hard to read. It copies the string into needless aliases (v, sb) and uses a vague name (sb2) for each 8-bit slice. Please tidy it into clear naming so the conversion is easier to follow and maintain, without changing its output.

Right now the function left-pads value with zeros. It then assigns it to v, computes split from v.length / 8, and assigns v again to sb before slicing. Each 8-character substring goes into sb2, gets padded if shorter than 8, and is parsed base 2 and masked with 0xFF into a byte. The aliases add nothing, because strings are immutable and value is not reassigned after padding. So I can read value directly and name the slice chunk.

This is purely a rename and alias removal. The padding branch, the mask comment and the mapping of "11111111" to -1 all stay as they are. I'm not touching the length-8 guard, even though substring of exactly 8 characters suggests it never fires, because that would go beyond a cleanup. A test should pin that output is unchanged, for example that "11111111" gives byte -1 and that an input whose length is not a multiple of 8 still gives split bytes.